The SVG rendering code is hard to read because of unclear names and noisy casts. In `SvgRenderer.renderAsset`, the boolean parameter is called `mode2`. That name tells a caller nothing. In fact it doubles the stroke width of every path drawn. The matching field in `StrokeCanvas` is called `strokeWidthMultiplier`, which sounds like a number but is a boolean. The scaling math is buried under redundant `(float)` casts, and the path-collecting loop uses the throwaway name `path1`. I want these names to say what they mean and the arithmetic to read plainly, with rendering output exactly as it is now.

At present, `renderAsset` takes `boolean mode2` and passes it straight to `StrokeCanvas`, which stores it as `strokeWidthMultiplier`. In `drawPath`, when that flag is true, `StrokeCanvas` multiplies the paint's stroke width by 2.0f. So the flag means only "double the stroke width", and I am renaming it `doubleStrokeWidth` in both places. The parameter, the constructor argument and the field will then share one name that states its effect. Because this is a positional boolean, no caller's source needs to change. It is still worth a quick look at the call sites to check that nothing documents it as "mode 2".

The casts are the other source of noise. In the fit calculations, `width` and `height` are ints, but each expression already mixes them with a float. Examples are `width / w` where `w` is float, and `width * scale` where `scale` is float. Java's numeric promotion turns the int into a float before the operation, so dropping the explicit `(float)` does not change the result. The one place to be careful is the translate: `(width - rect.width() * f) / 2.0f` is still float subtraction because `rect.width() * f` is float. Likewise, `getDimensionPixelSize` returns an int, and `setStrokeWidth` takes a float, so the widening happens implicitly. I am choosing to rely on implicit promotion rather than, say, caching float locals. Extra locals would add lines to code that is already short, while dropping the casts leaves the formulas as they read in the comments.

In `PathCollector`, the loop that pulls each contour out through `PathMeasure.getSegment` names its scratch path `path1`. I am renaming it `contour`, since that is exactly what each iteration extracts. The do-while behaviour stays as it is, including the trailing `rLineTo(0,0)` the comment notes for KitKat and earlier. The transform, segment and add calls stay in the same order.

Nothing here should change pixels. A useful test would render a fixed asset at a known size, with the flag true and then false, and compare bitmaps against renders made before the change. It would also check the centering the comment works through: a 200×100 target with a 95×45 viewbox gives f = 2 and a 5 px margin on each side.